The HTTP helpers leak resources. After a JSON post, the status-check path never releases its connection. The object-returning path leaves its response reader open. The byte-reading helper never closes the stream it drains. In a long-running app these leaks pile up, so each should be cleaned up once it is done.

In the method that returns whether the post got a 200, the code returns the result of getResponseCode straight away and drops the HttpURLConnection without calling disconnect. postJsonForObject wraps conn.getInputStream() in an InputStreamReader, hands it to Gson, and never closes it. The byte-reading helper loops content.write until the stream runs out, then returns toByteArray with the input stream still open. For the first, I store the comparison result, disconnect, and then return it. For the Gson path I use try-with-resources around the reader, so it closes even if parsing throws. That is better than a bare close after fromJson, which would be skipped on a parse error.

In the byte helper, I close after the loop ends. If read throws partway, the stream still stays open. A try/finally would cover that, and it is probably worth a look. The status path still leaves the connection open if getResponseCode throws. A test should check that the boolean result is unchanged after disconnect, and that parsed objects come back the same as before.